The trie loaders, the shared loader base class and the participle factory are full of small leftovers that obscure what the code does. There are local copies of fields that are used only once, booleans that are checked once and never used again, a named "flag" for the params batch size, dead locking and reader state, and temporaries that are returned straight away. Clean these up so the loading and saving paths read directly, with no change in behaviour.

In TailLoudsFileParticipleLoader, the trie read path copies `triefile` into a local `File file` only to check `exists()` and open a FileInputStream. It also stores the result of `loadKryo()` in a boolean that is used only by the next `if`. The save path does the same with `loadok`. When the params file is written, `int flag = 200` is declared and then assigned to `articleNumPer`, so the real meaning, the batch size of 200, is hidden behind a meaningless name. I'll use `triefile` and `loadKryo()` directly and set `articleNumPer = 200` where it is declared. The nearby comment already says that findParam relies on that same batch size, so the value must stay 200. Changing it would break lookups against files that already exist. `loadKryo()` is still called exactly once on each path, so any side effects stay the same.

The same cleanup applies elsewhere. TailLoudsParticipleLoader copies `this.triefile` into locals in loadTrie, read and write. ParticipleLoader keeps `unlocked` and a BufferedRandomAccessFile `reader` that is never assigned. Because `unlocked` is always false, its finally block is dead, and removing it also makes that import unused. ParticipleFactory assigns three `par` temporaries and returns them immediately. This is pure refactoring, so the existing load and save round-trip tests should keep passing. One test that writes more than 200 params and reads them back through findParam would pin the batch boundary.